The rate limiter still depends on a home-grown map class and a separate text-check helper, while the rest of the app is settling on the support library's map and one shared string helper. It should use the common pieces and behave exactly as before.

RateLimiter keeps its per-key entries, a Pair of count and timestamp, in a static collection.SimpleMap. Its reset(key) uses TextCheck.isEmpty to decide between two paths: an empty key clears every entry, and any other key removes only that one. The font caches are moving to android.support.v4.util.SimpleArrayMap, and newer helpers check strings with StringHelper. So this class is probably one of the last users of the old map and TextCheck. I would rather switch it to the same pieces than keep the bespoke ones alive for one caller.

SimpleArrayMap provides get, put, remove and clear, so the field's type and constructor change and the call sites can stay as they are. I still need to confirm that StringHelper.isEmpty treats null the way TextCheck.isEmpty did. Otherwise reset(null) could stop clearing everything. I also need to check whether anything else still imports the old map or TextCheck before either can go. A test should pin down that reset with an empty or null key wipes all keys, that reset with a named key leaves the other keys alone, and that check still allows up to count calls within frequency seconds.